The new-review screen carries its own private dropdown: a read-only outlined field that opens a menu of options when tapped. The shared widgets already have a restaurant dropdown built the same way, so the field-plus-menu logic lives in two places and can drift. The review screen should use one shared, generic dropdown from the widgets package, and the restaurant picker should be built on it. Behaviour and appearance should stay the same, and there should be no duplicated code.

In NewReviewContent's file there is a private generic `OptionDropdown(label, values, selected, title, onSelect)`. It wraps a read-only `OutlinedTextField` whose value is the selected item's title. It lays a `clickable` Box over the field with `matchParentSize` so a tap anywhere opens the menu, and it shows a `DropdownMenu` with one `DropdownMenuItem` per value. `RestaurantDropdown` in the widgets package does the same thing, hard-wired to `Restaurant.name`, and it also takes a modifier. The two copies are the same apart from that.

I'm moving the generic version into the widgets package as a public `OptionDropdown` and adding a `modifier` parameter that defaults to `Modifier`. It goes before the trailing `onSelect` lambda so callers can keep using trailing-lambda syntax. `RestaurantDropdown` then becomes a one-line delegation that passes `{ it.name }` as the title. I'm lifting the generic one out, not having the review screen call `RestaurantDropdown`, because the review screen picks things other than restaurants. Here the file imports `widgets.OptionDropdown` and drops its own copy. The imports for `clickable`, `DropdownMenu`, `DropdownMenuItem`, `OutlinedTextField` and the `remember`/`mutableStateOf`/`getValue`/`setValue` helpers become unused and go away. `Box` is still imported and probably still used elsewhere in the screen. The existing call sites in this file probably pass arguments in an order the new signature still accepts, but I'll check any that name `onSelect` positionally.

Edge cases don't change. A null selection still shows an empty field. Picking an item closes the menu before `onSelect` fires. The outer Box now applies the caller's modifier before `fillMaxWidth`. A UI test should check that tapping the field opens the menu with each title listed, that choosing an item calls `onSelect` with that value and collapses the menu, and that `RestaurantDropdown` still shows restaurant names.